Cancelling an item from an order's history should reload that order's item list exactly once. This should hold even after the user has left the items screen and opened it again; screens the user already left should not trigger their own extra reloads. The existing history test cancels an item without ever leaving and reopening the list, so it cannot catch duplicate reloads. It needs to cover this case and assert the count of reloads.

Separately, the test classes each carry their own copies of the same small helpers. These copies should be shared so they stop drifting apart.

The history test `cancelsAnItemThenEditsAnotherWithAPhoto` currently opens order 101's items, cancels the second one, and waits for its status to read `status_0`. It then edits the first item with a photo. It never backs out of the items list and reopens it. If a screen that was left kept listening for the cancel and reloaded on its own, the test would still pass. I want it to open the items, press back on `main`, wait for the five history rows, and tap the first row again. Only then should it cancel, so that any stale screen gets its chance to misbehave.

To count reloads I need to see every `History/getHistoryById` request without changing what the fake service answers. `WebService` keeps its handlers in a private `calls` map. I read the existing `Call` for that path through reflection and register a replacement with `service.on` that bumps an `AtomicInteger` and then delegates to the original `answer`. The responses stay identical and the count is exact. The other option would be to rebuild the history response by hand. That would duplicate fixture data and could mask differences.

The waiting condition is the tricky edge. `waitFor` returns as soon as the list shows two rows with the cancelled status, and that is already true after the first reload. A second reload from a left screen could arrive afterwards. So after the wait I sleep briefly and idle the main looper to let any late response land, and only then assert that the count is 1. Asserting `>= 1` or asserting inside the wait would let the bug through. The existing checks that item 1's `RepaieStatus` is 0 and the order's is 5 stay as they are.

The photo step in this test and in `anEditLeavesOutPhotosWithNoFileAndShowsErrorStatuses` is the same block in both. It taps `ivAddImage`, reads `EXTRA_OUTPUT` from the started camera intent, writes a 6×6 PNG into `pictures` under that name, and returns `RESULT_OK`. I pull it into a private `takePhoto(Activity)` in this class, since only the history screens use it here.

The wider cleanup concerns `reused`, `noPictures` and `offline`. Each is copied in several test classes: this one, RepairTest, OfficeTest, and inline in ComplaintTest. They move into `ServiceTest` as protected members. The copies of `noPictures` differ, though. This class's version uses the `pictures` field, RepairTest's calls its own `pictures()`, and ComplaintTest guards against `listFiles()` returning null. The shared version should resolve the public Pictures directory itself, tolerate a missing folder, delete it, and link it to `/proc`. This class still deletes the returned link in its `finally`. Once the copies go, the now-unused `Paths` imports go with them.

While in OfficeTest I also tighten one wait. It checks row 0's `tvSuggestionDetail` visibility right after the second call. During a reload the list can briefly have no row 0, so I add `rows(b, recyclerView) == 1` before touching the row. For the new history test, what it must pin down is that a cancel made after leaving and reopening the items screen produces exactly one `getHistoryById` reload, and that the statuses it leaves behind are unchanged. If the app currently reloads more than once, the fix in the items screen probably still needs a look.